The repair service calls into the shared request manager through names like fetchRepairByKey, fetchRepairByKeyRange, fetchRepairPair and fetchRepairPairAlt. They say nothing about what each request does. Approving, accepting, removing, redirecting, rejecting and carbon-copying a repair application all look like interchangeable lookups, so a reader cannot tell which call hits which operation, and two calls with the same signature are easy to confuse. The request-manager methods the repair service uses should carry names that state the repair operation they perform. Behaviour, arguments and response handling must stay exactly as they are.

Each public method in RepairService passes its arguments to one request-manager method, along with its response handling. submitRepairRecord gets only a StringResponseCallback. The others get a pair such as ResultEntityListener1 with NullOnErrorListener6, or RepairListResponseHandler with RepairErrorHandler. The request-manager names are generic fetch variants: ByKey, ByKeyRange, Pair, PairAlt, ByKeyAndId, ByKeyAndIdRange, ByName, Slice, Window, Paged. None of them tells me which repair operation sits behind the call. Several of these calls are not fetches at all. One approves an application, one accepts it, one removes it, one redirects it, one rejects it, and one carbon-copies it. Reading the service, I cannot check that a method sends the request it should.

The fix is to give the request-manager methods names that describe what they do, and to point each call site in RepairService at its new name. The mapping I am applying is this. submitRepairRecord becomes sendRepairItems. fetchRepairByKey becomes repairApplyOk, and fetchRepairByKeyRange becomes repairApplyAccept. fetchRepairPair becomes removeRepairApply, and fetchRepairById becomes repairApplyDetail. fetchRepairPaged becomes repairItemsStats, and fetchRepairItemsOptions becomes repairItemsOptions. fetchRepairWindow becomes repairItems, and fetchRepairSlice becomes myRepairItems. fetchRepairByKeyAndId becomes repairItemsRedirect, and fetchRepairByKeyAndIdRange becomes repairItemsRedirectAtAccept. fetchRepairByName becomes repairItemsReject, and fetchRepairPairAlt becomes repairItemsCarbon.

This is the same kind of renaming I am doing in CampusServiceController and SocialController. There, fetchDetail, fetchById and fetchByPair become changeCard, cardNumber and pushNotification. In SocialController, requestContactList becomes contactsList.

I am keeping the public names on RepairService itself, such as fetchById, fetchAll and fetchWindow. Its callers elsewhere in the project probably depend on them, and renaming those is a separate, wider change. One comment in the file refers to fetchWindow, so keeping that name also keeps the comment accurate. The arguments, their order, and every listener and handler pairing stay as they are. None of the existing comments about null results or unchecked success flags becomes wrong. I am also not touching the handlers' behaviour, even where the comments say the success flag is never checked. That is outside a rename.

The real risk is a mismatch. fetchRepairByKey and fetchRepairByKeyRange both take (id, userId, userType), so the compiler cannot tell them apart. The same is true of fetchRepairPair and fetchRepairPairAlt, which both take two ids. If I swap two of these, everything still compiles, but an "accept" action would send an "ok" request, or a remove would send a carbon-copy. For each same-signature pair, I need to check the request manager's implementation, meaning the URL or action it builds, before I attach the new name.

The request manager's own declarations have to be renamed to match. Any other callers of the old names in the project still need a search, because a leftover call to an old name will fail to compile. That failure is useful, since it points straight at anything I missed. The CacheManager2 edits, such as getApiKey becoming getToken and the MainApplication accessors, are part of the same cleanup. Whether those still compile depends on those classes, which I should confirm.

For tests, I would mock the request manager. For each public RepairService method, I would call it and verify three things. First, exactly the intended request-manager method is invoked. Second, the arguments arrive in the original order. Third, the listener types are the same as before. The same-signature pairs matter most: a call to approve must not reach the accept method, and a call to remove must not reach carbon-copy.